NumberRounder wraps its Math.pow calls in explicit (double) casts even though Math.pow already returns a double. This adds noise and makes readers wonder whether a conversion is meant. The casts should go, with the rounding results left exactly as they are.

Both power-rounding methods in NumberRounder compute the result as Math.pow(base, exponent). When the number is negative, the exponent is ceilTo shifted by one: minus one in the first method and plus one in the second. When it is not negative, the exponent is ceilTo itself. Either way the value is cast to double before being negated for negative inputs. Math.pow returns a double, so the cast converts nothing. It can only make a reader wonder whether a narrowing or widening step was intended. The same kind of redundant cast is being removed elsewhere in the codebase, so I'm treating this as part of that cleanup.

I'll only drop the casts. The EPSILON early return, the choice of exponent and the sign flip all stay as they are, so every input, including zero and negative numbers, gives the same result as before. There is nothing else in these methods that needs to change. Existing tests, or a quick check of a positive value, a negative value and a value already on a power boundary, should return identical numbers before and after.